Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until background work settles, and some also copy a helper that collects every text under a view. Each helper should live in one shared place so the copies cannot drift apart.

The looper helper is copied across many test classes. It idles the main looper, sleeps 10 ms between rounds, and stops early once an optional condition holds. The copies have already drifted: ReportTest allows 200 rounds when given a condition, while the others allow 300. The recursive texts collector also appears in QuizTest, ChallengeTest and PremiumTest, and PremiumTest's copy writes out android.view.ViewGroup in full. I will put one top-level idle and one texts in the shared test file that already holds startManifestProviders. The package-level imports in each test then stay small, and I don't need a base class that every runner-annotated test would have to extend.

I keep 300 rounds for the conditional case, so ReportTest can wait a little longer than before. That should only matter when its condition is slow to become true. Every class that had a copy has to delete it and import from the package. Some Looper, View and TextView imports in those classes may end up unused and are worth checking. The existing tests that call these helpers are enough to confirm they still behave the same.